The Swing tests of the shop sample exercise the customer class only. Nothing checks that creating an order through its Swing creation form works end to end: that the customer reference field offers the existing customers, that choosing one and validating stores the order, and that the stored order points at the chosen customer. A regression in how a reference field's combo box is filled or read back would go unnoticed. A test is wanted that drives the order creation form the way a user would and confirms the saved order is linked to the selected customer.

The test class already opens a customer creation form with session.invokeAction, fills fields through the helper view(form, field), and clicks the validate button found with showing(label("LY_VALIDATE")). That helper is hardwired to the customer class, because it resolves the field with customer.getFieldInfo(field). To reach order fields I give it an overload taking the LyClassInfo, view(form, classInfo, field), and make the existing two-argument version delegate with customer. That keeps every current call site unchanged and avoids a second, near-copy helper.

For the new test I first create one customer, "Ada" with id 8, directly through LyObject.create() and assert the COMPLETED status. That way the form under test has exactly one possible reference. Then I invoke ID_CREATE on the order class. On the EDT I type the id, a date and an amount, then locate the JComboBox inside the order_customer view with the existing find helper. I assume the combo holds an empty entry followed by the customer, so I assert two items and select index 1. That assumption about the empty first entry is the piece worth pinning. I'll leave a short comment about it, since a change in how optional references are listed should fail loudly here. After clicking validate I use a fresh LyDataSession and workspace on the order class. Reading through it means I am looking at what was persisted and not at the form's in-memory state.

The assertions that matter are one stored order, and its order_customer value equal to ada.getObjectId(). Comparing against the object id, not the name, checks the real link. The only new import is JComboBox.